The main screen's navigation test covers only four tabs: study center, study repository, my study and home. It should also cover the "My" tab (main_my_bt) as a fifth page, so that tapping it is verified to switch the pager to the right page and a regression does not go unnoticed.

The test opens MainActivity from the portal, settles, and checks that main_viewpager's adapter reports 4 pages with the current item at 0. It then walks a parallel pair of arrays, clicking each tab button and expecting the pager to land on the matching page: study center to 1, repository to 2, my study to 3, and home back to 0. The main screen probably now has a fifth "My" page behind main_my_bt, which this test neither counts nor exercises, so the count assertion would fail.

I want to raise the expected count to 5 and put main_my_bt into the tab array mapped to page 4. I place it right before the home button, so the loop still finishes by returning to page 0, and I keep tabs and pages the same length because the loop pairs them by index. I still need to confirm that the adapter's ordering really puts the new page at index 4 and that main_my_bt is wired to switch there. The test should pin down both the total page count and that each button, including the new one, selects its own page.